The programme guide dialog no longer fits the rest of the app. Its base class and every call it makes into that base use short, unclear names. The sibling dialogs are being moved onto the standard AndroidX DialogFragment, and the guide's child panels (categories, channels, programme grid, preview) now expose differently named entry points. I want the guide dialog to run on the standard dialog lifecycle and find its panels in a dependable way. It should call the panels' current methods, and pressing left on the remote should step back through the channel list in the right case.

Right now GuiaDialog extends g_2. It overrides C0 and l0, uses z1() to reach its window, and finds its panels through q().X(id). I cannot tell from these names which lifecycle step or which fragment manager each one means. PremiumDialog and ParentalDialog are moving to androidx.fragment.app.DialogFragment with onResume, dismiss and getTheme. Keeping GuiaDialog on the old base would leave it as the one odd dialog, so I am moving it to DialogFragment as well. C0 becomes onResume and l0 becomes onCreateView. Those are the slots where the key listener and the view inflation already live.

For the dialog window I use requireDialog() rather than getDialog(), which is what the other two dialogs use. Here the window is touched right away in both onResume and onCreateView, and failing loudly is better than a null dereference later in the chain. By the time onCreateView runs, DialogFragment has normally created the dialog while preparing its layout inflater. I inflate dialog_guia through getLayoutInflater(savedInstanceState) so the inflation goes through that same path. The try/catch on InflateException and the static guiaView stay as they are. If a second inflation fails, the earlier view is detached from its parent and reused. That reuse is the edge case I need to keep working.

The panels are declared inside dialog_guia, so they belong to this fragment's child manager. Every lookup becomes getChildFragmentManager().findFragmentById with the same ids: menu_canales, programacion, menu_categorias and preview_canal. That covers the key listener, setCategorySelected, showChannelPreview, showChannelGuide, selectProgram and filterPrograms. I considered using the parent manager, as the other dialogs do for main_frame. But those dialogs look up a fragment of the host screen, while these panels are nested fragments, so the child manager is the correct place.

The panels' public methods have changed names, so the calls must follow. setCategorySelected forwards to selectCategory, showChannelPreview calls setProgramInfo, and showChannelGuide calls loadChannels on the channel list. onCreateView starts the categories with requestGuide and the preview with updateNow. setGuide, selectProgram, filterPrograms, navigateBack and isAtStart keep their names. I still need to check each renamed method's signature against the current panels so the Boolean and String arguments line up.

The left-key branch needs care. Today, on ACTION_DOWN of DPAD_LEFT, it calls menu_canales_fragment.navigateBack() and consumes the event when menu_prog_fragment.isAtStart() is true. I am inverting that, so it acts when the grid is not at its start. The rewritten ProgGuiaFragment tracks a window index that moves one half-hour slot at a time, and I believe the meaning of isAtStart there differs from what the old check assumed. I should read its implementation before settling the condition, because a wrong sign here either swallows left presses or never steps back.

Tests should cover several points. After onResume the dialog has a key listener installed. A left press calls navigateBack and returns true only under the new condition, and otherwise the event falls through. All four child lookups return non-null fragments once the view is created, including when the cached view is reused. showChannelGuide passes its position, JSON and play flag to loadChannels and the same JSON to setGuide.